ComposeSlotLambda's image body is written in Java and needs to build a `UrlImage` while leaving the success and error listeners at their defaults. Java cannot use Kotlin default arguments, so that call has nothing it can target. That blocks the screens now drawn through `ComposeSlot`.

Today `UrlImage` has only its primary constructor. It takes `imageUrl`, `scaleType`, `aspectRatio`, `contentDescription`, and optional `onSuccess` and `onError` that default to null. From Java, the caller would have to pass every argument explicitly. The image body's call is also laid out differently from the primary constructor. It passes the listeners and then an extra unused value before `contentDescription`, then an int mask and a trailing marker. I add a secondary constructor with exactly that parameter order. It forwards to the primary constructor in the primary's order and replaces each listener with null when its mask bit is set. `@JvmOverloads` would not help here. It only generates overloads that drop trailing parameters, so it cannot produce this ordering, the mask or the marker.

Edge cases: bit 8 defaults `onSuccess`, bit 16 defaults `onError`, and the bit for `unused` (32) is read nowhere. `contentDescription` is never defaulted, and the marker is ignored. A test should check four things. Mask 8 gives a null `onSuccess` with `onError` kept. Mask 16 does the reverse. Mask 0 keeps both listeners. `contentDescription` lands in the right property despite the reordering. The Java call site should probably also be checked against this parameter order.